Session refresh in TracksPayloadPerformer passes the wrong account identifier. The refresh coroutine gets a time value from the account instead of the uid's numeric value, so refreshes can target the wrong session or fail. The coroutine should receive the uid it is working for.

Right now the performer looks up the account for uid2 and throws NoAccountException when the account or its masterToken is missing. It then reads account.getTimeMillis() and hands that long to SessionRefreshCoroutine, together with the environment, the token string str and the master token. That long parameter is meant to identify the uid. A time value only fills the slot because both are longs, so the refresh is tied to a meaningless number. The fix is to pass uid2.value, which is already at hand after the account check. I'll update the inline comment so it describes the uid value rather than a time value.

The account lookup and the null checks stay where they are. The handling of the result stays the same too: only a non-Failure result is converted, and failures go on to the error check. I still need to look at how SessionRefreshCoroutine uses that long, to confirm it expects a uid. A test should run the performer for a known uid and assert that the coroutine receives exactly that uid's value. It should not receive the account's time.